The online-user listeners and the related JSON helpers are written against unclear JSON types (a_2 and c_2 in package k.a) with opaque method names such as i(), e(), g() and d(). This makes the response handling hard to read and to test. The handlers should use the standard org.json JSONObject and JSONArray so that tests can pass plain JSON objects straight in. Behaviour should stay the same.

The call listener's a(Object) casts the response to c_2 and reads the "data" array as an a_2. It uses i() as the length and e(int) to fetch an element object. An empty array sets callPending and returns. If not, it takes the first entry's uid and uname and walks forward from index 1 while the uid matches the user_id stored in default SharedPreferences, so the user's own entry is skipped. The logic is sound. The issue is the types: they are unclear, and callers or tests have to wrap standard JSON, as the test does with new k.a.c_2(json.toString()). I'll move to org.json and keep the control flow exactly as it is. That means length() in place of i(), getJSONObject(i) in place of e(i), and the same loop condition and bounds.

This swap only holds up if it is consistent across the project. The request layer has to hand over real JSONObject and JSONArray instances, so the chat listener, the splash config parsing, f_2 and the rest need the same conversion, with b_2 becoming JSONException. I still need to check whatever produces the Object passed to a(). The test should pass a plain JSONObject whose data lists self first and another user second, and assert that the call starts with the second uid. A separate case should check that an empty data array sets callPending without starting any activity.